The shared callback class MultiCallback still routes one case, lambdaId 2, into the archbase LCE presenter by calling MvpLcePresenter.`access$deliverToView` (an unclearly named accessor) with a BaseMvpLceView. That LCE delivery should no longer go through this class. Its run handling should only deliver recent searches to a HelpSearchView, and it should drop its dependency on the archbase base classes. The activity-result path should keep failing fast when RESULT_OK arrives without an intent.

Right now MultiCallback is one object that implements several callback interfaces, and the method that is called decides what each call does. In run(returnValue: MvpView), lambdaId 2 passes target uncast, together with returnValue cast to BaseMvpLceView, into MvpLcePresenter.`access$deliverToView`. Every other value casts target to List<*> and calls HelpSearchPresenter.deliverRecentSearchesToView with a HelpSearchView. I want this class to do only the recent-search delivery, so I am removing the lambdaId 2 branch and the BaseMvpLceView and MvpLcePresenter imports. I am keeping the when with its single else branch, so the dispatch shape stays the same and the existing path is untouched.

There is one real risk. After this, anything that still builds a MultiCallback with lambdaId 2 falls into the else branch and fails at the List cast or the HelpSearchView cast. Before I finish I need to look through the project for every place that creates this callback with that id, and change or remove those call sites.

In the activity-result handler I am also dropping java.util.Objects and using callerResult.data!!.data. This keeps the documented intent: with RESULT_OK and a null intent it still throws a NullPointerException early, and any other result code is still ignored. The value is discarded in both forms, so nothing downstream changes.

A test should cover four things. run delivers recent searches when given a List target and a HelpSearchView. A RESULT_OK result with null data throws. A non-OK result does nothing. Nothing left in the project constructs MultiCallback with lambdaId 2.